The player screens take a generic `PortalUiState`. Its only concrete form is the full screen state, `OrbitUiState`, which merely extends it to pass along the catalog and EPG. The live TV recomposer should pass the concrete screen state directly, so the extra base type can go away without changing screen behaviour.

Right now the live TV recomposer in `PlaybackContentRecomposer` casts `this.first` to `PortalUiState` before calling `PlayerComposables.LiveTvScreen`. `OrbitUiState` extends `PortalUiState` only to hand catalog and EPG to `super`. I'm dropping that inheritance, so `OrbitUiState` stands alone. Once it does, any cast to `PortalUiState` here is both wrong and unresolvable. The fix is to cast to `OrbitUiState` and import it in place of the old type. I'm not keeping the base class as a bridge. That would leave two names for the same state and keep the screens reading short fields like `g` and `h` rather than `catalog` and `epg`.

The same rename has to happen in the other places that touch the state. `ContentRecomposer` needs it in its constructor and in its archive-screen call. `DelegatingRecomposer` needs it on its field and constructor. `LiveTvScreen` in `PlayerComposables` probably needs its parameter type changed as well, and I still need to look at it. A test should check that each recomposer forwards the same `OrbitUiState` instance and the same flags to the screen it invokes.